The decorated scanner view is only reachable as a type nested inside the camera controller, `BarcodeCamera.DecoratedView`. The view and the camera logic should be separate types. The scan activity and its test should then use the view as a standalone class from the `barcode` package.

Today `QrScanActivity.onCreate` builds a `BarcodeCamera.DecoratedView`, sets it as the content view, and hands it to a new `BarcodeCamera`. It then calls `decodeContinuous` on the view's `preview` field. The view type sits inside the camera class, so anything that only needs the view still depends on `BarcodeCamera`. The test is one example: it casts the first child of `android.R.id.content` to reach `preview`. I want the view to stand on its own as `barcode.DecoratedBarcodeView`, keeping the same constructor that takes the activity and the same public `preview` field. That way callers need only change the type name.

The activity still constructs `BarcodeCamera` with the view, so that constructor has to accept the new type. I will need to check this in the camera class. The test drops its `BarcodeCamera` import and casts to the new class. The test should keep confirming that the content view's first child is this type and that its `preview` can be reached and used for decoding.